The customer event listener manager declares its handler factory as the concrete factory implementation class. When the factory bean is wrapped in a proxy, for example for transactions or other interceptors, the container cannot inject it, so wiring fails. The manager should accept any implementation of the factory interface. That lets the proxied factory bean be wired in without extra work.

Right now CustomerEventListenerManagerMgrImpl keeps its handlerFactory field as CustomerEventHandlerFactoryMgrImpl, and its getter and setter use that concrete type too. A JDK dynamic proxy built around the factory bean implements only the interface, so it is not an instance of the Impl class. Injecting it through setHandlerFactory then fails with a type mismatch. The field's Javadoc even says that only the concrete implementation can be injected. I could switch the proxying to class-based proxies, but that spreads the coupling into the container configuration and depends on a proxying library. Typing the dependency as CustomerEventHandlerFactoryMgr is the cleaner fix, so I import that interface and use it for the field, getter and setter.

Whatever the manager calls on handlerFactory must be declared on CustomerEventHandlerFactoryMgr, not only on the Impl. I still need to check the method bodies and add any missing signatures to the interface. Callers of getHandlerFactory that expect the Impl type also need a look, as does the bean wiring. A test should wire a proxied factory into the manager and confirm that injection works and events still reach the right handler.